When someone in the watched room sends the 小火箭 (rocket) gift, its animation is fetched from the server and unpacked, but the player never gets it. The unpacked files should sit in the same folder as the downloaded archive, so the animation actually plays.

Right now `CommonUtil.unzipFile(zipPath, dirName)` treats its first argument as the archive's full path. It takes the parent folder, or "." when there is none, and extracts into a subfolder named by the second argument: `ZipUtils.unzip(dir, new File(dir, dirName).getPath(), zip.getName())`. The gift download code probably calls it with a cache folder and an archive name instead. Both parameters are Strings, so that mismatch compiles without complaint. The files then land one level off from where the player looks for them, and nothing gets played.

I'll make the method mean what its callers expect: `unzipFile(dir, zipName)` reads `zipName` from `dir` and extracts into `dir` itself. I'll do that instead of rewriting the callers to build a full path plus a subfolder name, because no extra subfolder is wanted. It also keeps the method a thin wrapper over `ZipUtils.unzip`, which I read as taking the source folder, target folder and archive name. Because the meaning of both Strings changes silently, I still need to check every caller of `unzipFile` in the project.

The Robolectric test needs mounted external storage. It should send gift 40002 from a second account and wait until the player's `currentPlayHandler` is set. It should then assert that `40002.sam` exists under `AppEnvironment.giftCacheDir` plus the play URL's hash.